When the app is killed while a timer runs and then starts again, the grid and the running service disagree. The stored timers are reset after the abnormal exit, but the grid has already loaded the running state and hands it to the service. A stopwatch that was killed while running comes back as running, and the foreground notification counts it as running. Timers that were running when the process died should show as stopped everywhere after restart. The notification should count only the timers that really run.

On startup after an abnormal exit, PanelFragmentViewModel posts abnormalExitEvent first and then resets the Active items through deleteTimerItems. PanelFragment only shows a toast for the event. Meanwhile, bindTimers hands every loaded item without a controller, and the item observer every loaded item, to TimerService.launchService as soon as timerMapLive is known. A running item loaded before the reset therefore reaches the empty service still marked Active. The service starts it, and the notification counts it as running.

My fix is to stop sending an Active item that the service does not hold. Such an item can only be a stale read from before the reset. I move the event post so it comes after the reset is stored. The observer then calls mainFragmentViewModel.updateTimerData(panel), so the grid reloads the reset items and passes them on as Stopped. I prefer this to having the service reset unknown active items, because the store is the source of truth and fixData already does the reset. Active items the service does hold still bind as before.

The test stops the alarms, clears the service and turns off edit mode, then opens the app again. It checks three things: the stopwatch item is Stopped, the controller's item is Stopped, and the foreground notification counts only the started countdown, which is 1.